The shared resources module has a new EQ sound dialog layout, dialog_eq_sound_new, but the module's data binding mapper does not know about it. Any screen that tries to inflate it through data binding gets no binding object back, so the new EQ dialog cannot be used yet. This is likely needed by the new Air M4 screens in the app module. The mapper should resolve the new layout to its generated binding in both directions, by resource id and by layout tag, and keep the existing dialog_eq_sound dialog working unchanged.

This DataBinderMapperImpl in com.belraro.commonres maps resource ids to a local layout number through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that number, checks the view's tag, and builds the matching BindingImpl. It throws IllegalArgumentException with a "The tag for … is invalid" message when the tag does not match. A separate sKeys table maps tag strings such as "layout/dialog_eq_sound_0" back to R.layout ids. The highest local number today is LAYOUT_DIALOGBLACKCENTERTIP at 33. dialog_eq_sound_new appears nowhere, so a lookup for its id returns no number and no binding is created.

The new layout needs an entry in all three places. I'll give it LAYOUT_DIALOGEQSOUNDNEW = 34, the next free number, so it cannot clash with an existing case. I'll put it in INTERNAL_LAYOUT_ID_LOOKUP next to dialog_eq_sound. I'll add a case that accepts only "layout/dialog_eq_sound_new_0" and returns DialogEqSoundNewBindingImpl, plus the matching sKeys entry. I could instead reuse the existing dialog_eq_sound binding with some switch, but the new dialog is its own layout file with its own generated binding class. Each layout in this mapper gets its own number and case, so I'll follow that pattern. The app module's mapper is being extended the same way for activity_air_m4_manager and activity_air_m4_detail, so both modules stay consistent.

Where things go matters in a few places. The order of cases in the switch has no effect, so the new case can sit just before LAYOUT_DIALOGEQSOUND, and the import can sit anywhere in the block. The number has to be unique and nonzero, because a missing key reads back as 0 from SparseIntArray. The tag string has to match exactly what the layout compiler writes for the root, with the "_0" suffix. Otherwise every inflation hits the IllegalArgumentException path. The existing dialog_eq_sound entries must stay as they are, so old callers keep getting their current binding.

Other pieces still need a look. The Javadoc above INTERNAL_LAYOUT_ID_LOOKUP says it is sized for exactly 33 entries. After this there are 34, so I'll check the constructor capacity and that comment. SparseIntArray grows on its own, so a capacity of 33 would only cost a resize, not break lookups. DialogEqSoundNewBindingImpl and the dialog_eq_sound_new layout have to exist with a data-binding root. Any view-array overload of getDataBinder, and the BR variable table if the layout declares new variables, may also need entries. I'll check both rather than assume.

A test should inflate dialog_eq_sound_new through DataBindingUtil and assert the result is a DialogEqSoundNewBindingImpl. It should check that getLayoutId for "layout/dialog_eq_sound_new_0" returns R.layout.dialog_eq_sound_new. It should check that a view with a wrong tag under that layout id throws the "dialog_eq_sound_new is invalid" message. It should also check that dialog_eq_sound still inflates to its old binding.